If a watchlist toggle is cancelled or otherwise exits before it completes, only the pending marker is cleared. The optimistic watchlist state stays in place, so the UI can show the item added or removed when that never happened. An interrupted toggle should roll back to the state it started from, unless a newer change has already replaced it.

In WatchlistRepository the toggle function ends in a cleanup path that runs when toggleCompleted is false. It removes contentId from pendingToggles directly, outside the mutex, and does nothing about watchlistIds. That set was probably updated optimistically earlier in the toggle, so a cancellation between the optimistic write and the final locked block leaves the flipped membership in place. The unlocked removal also races with other code paths that touch pendingToggles under the mutex. I want the cleanup to take the mutex, remove the pending id, and put membership back to wasInWatchlist. The restore should happen only when generation still equals startGeneration, so it never overwrites a newer state such as a refresh.

Because this path runs during cancellation, calling mutex.withLock directly would throw if it had to suspend waiting for the lock. So I wrap the work in withContext(NonCancellable). A test should cancel a toggle while the API call is suspended and check three things: the id is no longer pending, watchlistIds goes back to its starting state, and a generation bump before the cancellation keeps the newer state.